The insulin list screen no longer builds against the shared activity and formatting library. The list base class has renamed the hooks that subclasses override for the screen layout, the row context menu, the options menu and the per-row layout. The number and date formatters have also reorganised how times and dates are formatted. The insulin list needs to follow these new conventions so it compiles and behaves as before. It should still show the same layout, menus and row layouts, and show delay, effect duration and the next, last and autonomy dates correctly.

Today ActivityInsulina overrides getLayoutId(), getContextMenuFlags(View, ContextMenuInfo), getMenuId() and getRowLayoutId(Comparable) from ActivityTableList. Each is marked @Override, so once the base class uses different names these methods stop overriding anything and the build fails. The row binding formats the insulin's start and end times with formatDouble on hoursFracFormatB and hoursFracFormat. It formats the next-dose, last-stock and autonomy dates with formatTime on dateFormatC, dateFormatD and dateFormatE. That pairing reads backwards: "time" methods applied to DateT values, "double" methods applied to start/end times. The reworked formatter API probably untangles this.

The sibling screens are being moved to the same vocabulary. The edit activity now uses getLayoutResource, getContextMenuResource, getMenuResource, onLoadPreferences, refreshLayout, readItem and fillFields. The CGM and chart screens use the same layout and menu names. The edit form also switches its ritardo and effetto fields to formatTime on getStartTime and getEndTime. So I rename the list hooks to getLayoutResource, getContextMenuResource and getMenuResource. The activity layout, the row context menu and the masterdata menu resources they return stay as they are.

The confusing part is the row layout hook. Its new name is getLayoutId(Comparable), which reuses the name the no-argument screen layout hook used to have. It's an overload keyed on the record, so the body stays as it is: cast to Insulina and delegate to getRowLayout. I have to make sure the old no-argument getLayoutId() is gone and not just left behind. Otherwise it becomes a dead, non-overriding method, and @Override would flag it anyway. I'm doing a straight rename because a compatibility shim in the base class would keep two sets of names alive across every activity.

For the formatters, start and end times go through formatTime on the hours formats, matching the edit screen. The three DateT values go through plain format on the date formats. The surrounding "%1$s (%2$s)" templates and the daysFormat.formatDouble calls for day counts don't change. The branches that blank the next and last fields, and the colour highlighting, don't change either. I still need to look at whether getStartTime and getEndTime now return a time type or still a double. That decides whether formatTime applies directly or needs a conversion.

Other activities deriving from ActivityTableList or ActivityEdit will need the same renames. The project build is the first check. A useful test pins down several things. The insulin list should inflate the right activity and row layouts. Long-press should still produce the row context menu. The options menu should be the masterdata one. A sample Insulina should render delay, effect duration and the three date columns as the user expects, with the "date (days)" format intact. That should include the case where dates are missing and the fields are empty.